When a shop's saved city name is loaded in the edit screen, the city name is cut to the two characters before "市". Names with longer or shorter cities come out wrong, for example "黑龙江省哈尔滨市" or "乌鲁木齐". The map search and the submit check then get a wrong city. The whole city name should be kept.

Today the edit screen finds the first "市" in shopDetailModel.cityname. If there is none, it keeps the whole name. Otherwise it takes substring(maxOf(0, end - 2), end). That fixed width of two characters is the bug. "哈尔滨" becomes "尔滨", "乌鲁木齐" becomes "木齐", and a one-character city picks up the last character of the province. I will instead take everything before "市" and drop the province in front of it by cutting after the last "省" and then after the last "区". This covers provinces like "广东省" and autonomous regions like "新疆维吾尔自治区". A name such as "广州市天河区" still gives "广州", because the district comes after "市" and is already cut off.

The add and user-edit screens use the same two-character logic, so they need the same fix. It also probably affects UserAddShopActivity, which guards with indexOf("市") >= 2. One edge case: a city whose own name contains "省" or "区" before "市" would be cut too far, but that seems rare. A test should load "新疆维吾尔自治区乌鲁木齐市天山区", open the map, and check that the city extra passed is "乌鲁木齐".